Two problems in chat link messages. A hyperlink whose range ends exactly at the last character of the text is not highlighted. Non-JSON content can also appear with the wrong container visible, probably left over when a recycled view held a big-mode item. Links at the end of a message should be colored, and plain-text messages should always show the normal link layout.

The span loop in LinkHolder treats end = start + length as exclusive, which is right for setSpan. The bounds check, though, requires contentLength > end. A link covering the final characters has end equal to contentLength, so it is skipped, and the existing comment even records this. Since end is exclusive, the correct upper bound is contentLength >= end. The other conditions stay as they are: start >= 0, end > start and contentLength > start. I also reword the comment so it says an end-of-text range gets a span. Tests should cover a link ending exactly at the text length (span applied), one ending one past it (no span), and zero or negative lengths (no span).

In the non-JSON branch, the code toggles this.content and sets a click action that does nothing. It never resets linkContainer or bigModeImageConmtainer. In a recycled holder, whatever the previous bind set probably stays visible. I set linkContainer to VISIBLE and bigModeImageConmtainer to GONE at the top of that branch, so the plain-text layout is always what shows.